Several code-modification paths crash instead of degrading gracefully. Creating or opening a new map with no logged-in user throws a null pointer, because the user info is read without a check. Adding a node to a map with no namespace table also fails. So does importing a concept whose URI has no '#' (for example, a plain slash-separated URI). Even a node that has no qname but whose namespace lookup fails skips the map's fallback namespace. These operations should finish with sensible defaults, so that anonymous sessions and common URI styles work.

In the node-update code, the namespace URI for a prefix comes straight from `namespaceTable.get(qName)`, so a map without a table throws right away. The fallback to the "" entry and then to "default" only runs when `containsQName` is true, which is also when the user gets the warning. A lookup that fails for some other reason leaves `nodeQName` null. The code then puts `COMMENT_DISPLAY` on the node regardless. I want the lookup to be guarded for a null table. The fallback should run whenever the lookup misses and a table exists. The warning dialog stays tied to `containsQName`. The comment value should only be attached when a namespace was actually resolved, so a node with nothing to show does not get an empty or misleading comment.

The URI splitter assumes a '#'. With none, `indexOf` returns -1 and the substring call throws. It also takes the namespace name from the last '/' in the whole string, which goes wrong if a '/' follows the '#'. I will fall back to the last '/' as the separator when there is no '#'. The namespace name will then run from the '/' before that separator up to it. A hash URI keeps its current local name. A slash URI like `.../onto/Thing` now yields "onto" and "Thing".

The user-info crashes come from three places: `replaceEntry` on the project ACL, the owner name passed to `openNewMap`, and the creator in the resource-creation helper. For the ACL, I simply skip forcing the current user when there is none, leaving the default entry in place. For `openNewMap`, I pass `ownerName` rather than dereferencing `userInfo` again. I still need to confirm that `ownerName` is in scope at that call, and that it already handles the null case. For the creator, I want a localized default from `_i18N` under a "Default_Creator" key rather than a hard-coded string, matching how other messages are looked up. That key probably has to be added to the resource bundles, which needs a look.

I prefer null guards at each use over building a dummy `UserInfo`. A fake account could leak into ACLs or server calls in ways that are harder to spot than a skipped step.

Tests should cover a node update with a null namespace table, with an unknown prefix, and with no prefix plus a missing entry. Each case should check whether the comment is set. Other tests should cover URI splitting for '#' URIs, slash-only URIs, and '#' URIs containing a later '/'. A final test should create a new map with a null user and check the default creator and the unchanged ACL owner.